In a solo game against the bot, if the human loses while the bot is taking its turn, the end-of-game screen shows the wrong outcome. It should show a defeat for the player at the device. Today the summary seems to be judged from whichever side's turn ended the game.

When a local game ends, the end branch in Game calls showGameEndSummary() and then saveTurn(). The summary probably builds its title from positionInTurn, the seat whose turn is current. In a vs-bot game that seat is the bot's when the bot's move finishes the human off. So the result screen describes the game from the bot's side, and the human probably sees a victory instead of a defeat. My fix: when isVsBot(), set positionInTurn to humanSlot just before showGameEndSummary(). The result then always belongs to the device's seat, whoever's turn ended the game. Other local games are left alone. Before relying on this, I still need to check that saveTurn() and anything after it are fine with positionInTurn being changed at that point.

For the test in TurnPlayTest, I start a SKIRMISH game. Inside app.run I submit the human's turn and then give every tile in game.bases to owner 1, so the bot's turn ends with the human beaten. Then I wait up to 20000 ms for GameResultScene. Finally I read its private titleText through reflection and assert that it equals text(647), which I take to be the defeat title.